Calling generatePublic or generatePrivate on our DSA key factory with a DSAPublicKeySpec or DSAPrivateKeySpec that cannot be turned into a key (for example, the key value is null) returns null instead of failing. Callers then hit a confusing null later. The standard KeyFactory contract expects an InvalidKeySpecException here, as the other invalid-spec paths already throw.

In engineGeneratePrivate and engineGeneratePublic, the branch that builds a key from a DSA key spec wraps construction in a try/catch on Exception, and that catch block is empty. Any failure during construction, such as a null x or y value, is swallowed. Control then falls through to a trailing "return null" at the end of each method, so the caller gets null with no error. The outer catch of InvalidKeySpecException already rethrows with a message, so the only gap is this inner catch.

I'll make the inner catch throw InvalidKeySpecException, reusing the same encoded message string each method already uses for its outer handler, with the caught exception appended in the same way. I'll remove the trailing "return null" from both methods. I want to be sure every path now returns or throws so nothing silently yields null, and I probably should confirm that an unsupported spec type is still rejected with an exception. Catching Exception broadly stays as it is, because construction may fail in several ways. The tests should build a DSAPublicKeySpec and a DSAPrivateKeySpec with a null key value but real p, q and g taken from a generated key's params, and assert that each throws InvalidKeySpecException.